When the app process is killed while the Settings screen is open and the user returns to it, the screen should come back the way it was, with the account rows filled in from the stored session, for example the account name. Today that restore path breaks, because the settings fragment relies on session state that has not been set up yet. It should behave like a fresh open.

In SettingsActivity.onCreate, super.onCreate runs first, then a SettingsFragment is committed into android.R.id.content, and only after that is the static sessionManager assigned. A comment there explains why this works on a fresh open: commit() only schedules the transaction, so the fragment's onCreate runs later, after the assignment. That argument fails on restore. When there is a saved state, super.onCreate already recreates the saved fragment. In a new process sessionManager is still null at that point, so the fragment reads it before it is set. My fix is to assign sessionManager before super.onCreate, drop the stale comment, and add a short note saying why the order matters. I could instead have the fragment build its own SessionPrefs, or not restore the fragment at all. But moving one line keeps the existing static holder and everything that reads it unchanged. It probably also leaves the replace() commit replacing the restored fragment, which is harmless.

The test needs to copy a real process death. I start the activity, save its state into a Bundle, and then null out the static sessionManager through reflection, because a killed process loses it and Robolectric keeps it alive. Then I build a new activity with setup(saved) and idle. Finally I check that the account_name preference row shows "Asha Verma" as its summary.